Several UI test classes each carry their own private helper that idles the main looper until some text shows on screen. The copies have drifted apart. One waits 10 seconds and prints the semantics tree when it times out. Another waits only 5 seconds, supports substring matching, and prints nothing when it fails. This makes flaky failures hard to diagnose and means every new test class copies the helper again. There should be one shared way for the tests to wait for text, with consistent timeouts and diagnostics, and with options for substring matching and for searching the unmerged semantics tree.

In this search-and-streams test class, the private waitFor runs compose.waitUntil with a 10_000 ms limit. On each poll it idles the Robolectric main looper for 100 ms, then checks whether onAllNodesWithText finds any node. If it throws, it prints onRoot().printToString() and rethrows. The LiveTvTest copy does the same looping but with a 5_000 ms limit and a substring flag, and it has no failure printout. ShellTest and BrowsingTest call waitFor in the same way, so they probably hold copies too. The copies disagree on timeout, on matching options and on whether a failure leaves any trace. That is the problem: a timeout in the live TV test tells me nothing about what was on screen.

The tests already share an app fixture of type AppStartTest, which provides start, openDrawer, show and saveSession. That fixture is the natural home for the helper. It already holds compose and already does the same kind of printToString dump in show. I'll add an internal waitFor there. It takes text, substring defaulting to false, unmerged defaulting to false, and timeoutMillis defaulting to 10_000. The body is the polling loop from here, with the try/catch that prints the root. A top-level extension on the compose rule is another option. But every caller already goes through app, so the call sites become app.waitFor, and the tests need nothing new to hold.

The unmerged flag covers text that is merged into a parent's semantics, where the merged-tree lookup can miss it. The condition checks the merged tree first and consults the unmerged tree only when asked, so default behaviour matches today's helper. Substring passes straight through to onAllNodesWithText in both lookups.

Edge cases come next. The LiveTvTest callers move from a 5 s limit to 10 s by default. That only makes passing runs no slower, and a slow failure now at least prints the tree. Strings built with getString and format arguments, such as the sort_by text and the "eng PCM_S16LE · no subtitles" line, must still match exactly because substring stays false. Callers that relied on substring, like "Kids Corner" and "Story Time", keep passing substring = true. The catch rethrows the original Throwable, so the JUnit failure is unchanged apart from the extra stdout.

Here I delete the private waitFor. I drop the onAllNodesWithText import, which was only used by it. I switch every call to app.waitFor. Other imports the old helper used, such as shadowOf, Looper, Duration, onRoot and printToString, stay where the file still uses them. The failure handler at the end of the class still prints the root, so those likely remain. The same sweep applies to LiveTvTest, ShellTest and BrowsingTest. ShellTest loses its isRoot and printToString imports, so its helper probably goes too. Each class needs a check that nothing else there still uses the removed imports.

No new test is needed for a test helper. The existing tests are the check. The movie streams, person search, home settings Discover row and photo album sort flows should still pass unchanged through app.waitFor, and so should the live TV, shell and browsing flows. A forced timeout should now dump the semantics tree in every class.